The logistics-management module's provider methods are still named after the Tesco goods logistics screen (provideTescoGoodsLogisticsView, ...Model, ...Presenter). That is misleading for a module about iWendian logistics management. They should get plain, neutral names, like sibling modules such as iWendianLogisticsInformationDetailModule already use.

iWendianLogisticsManagementModule has three @Provides methods. One returns the stored view. One builds an iWendianLogisticsManagementModel from ApiService. One builds the presenter, passing the view first and the model second, the reverse of its own parameter order. Their names, provideTescoGoodsLogistics*, are probably left over from copying another module. I only want to rename them to provideView, provideModel and providePresenter. The bodies, the argument order and the behaviour stay exactly as they are.

Dagger derives the generated factory class names from the method names. So the factories become iWendianLogisticsManagementModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, and their static provide methods are renamed with them. DaggerAppComponent's imports and its model() and iWendianLogisticsManagementPresenter() helpers must then call the new names. A clean rebuild should regenerate all of this, but stale generated sources could linger. I still need to check that nothing else calls the old factory names. A successful compile, with the logistics screen still getting its presenter injected, is the real test.